The listener callbacks in the YouTube search screen have meaningless parameter names: i, i1 and i2. The editor action, the text-watcher and the tip-click handlers all use them, so a reader can't tell an action id from a list position or a text offset without looking up the interface. Renaming them to match what each value represents makes the code readable and makes misuse less likely. Behavior must stay exactly the same. Only readability should change.

Three anonymous listeners in YoutubeSearchActivity use opaque parameter names. In initEditSearch, onEditorAction takes an int i and compares it against EditorInfo.IME_ACTION_SEARCH. It returns false for anything else, so other actions go to default handling. The TextWatcher's beforeTextChanged and onTextChanged both take (i, i1, i2). onTextChanged only reads the CharSequence, toggling mIvClear based on emptiness and whether mEtSearch is focusable. The tip adapter's onItemClick uses i to index into mTipAdapter.getData(). None of these names tell you what the value is.

I'll rename each to the meaning from its interface. onEditorAction gets actionId. onItemClick gets position. For the watcher I need to be careful, because the two callbacks differ. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). Reusing one triple for both would mislabel the arguments, so each gets its own. I'm not renaming the outer fields or restructuring the listeners into lambdas or named classes. That would widen the change for no gain, and keeping the shape intact makes it easy to check that nothing but names moved. The existing comments stay valid. The one on the editor action speaks of action id 3, which is the value of IME_ACTION_SEARCH.

The only places the old names are read are the IME_ACTION_SEARCH comparison and the getData().get call. Both must switch to the new names, or the code won't compile. The watcher bodies don't read the renamed ints. Java parameter names aren't part of the override signature, so dispatch is unchanged. The same cleanup fits other listeners in the project, such as the drag callbacks in the folder sort screen. No new test is really needed. The existing behavior to keep is that a search IME action triggers search, other actions return false, and tapping a tip searches that tip's text.